The Duration screen keeps too much of its behaviour in anonymous lambdas inside its composables. The rule for when typed day, month and year text becomes a new date lives in a local function inside the date field, so it cannot be unit-tested. The options card, the save-to-history action and the "Today" button are inline too. I want the rule callable and testable on its own, and the handlers and options card as separate named pieces, matching how the other screens are being reorganised. What users see and do on the screen must not change.

At present DurationScreen holds start, end and includeEnd as delegated remember/mutableStateOf vars. The options card builds the include-end SwitchRow, the "Quick span" label and the preset FilterChips inline, and ResultList gets a trailing lambda that pins PinnedItem.Duration(start, end, duration). DurationDateField keeps day, month and year text the same way. Each DatePart's onValueChange lambda sets its part and calls a local push(). That push() returns early unless filled() is true, meaning day and month are non-blank and the year has exactly four characters. It then parses through parsed() and calls onChange only when the result is non-null and differs from date. The Today button calls onChange(today) inline.

The need comes from that local push(). It closes over the composable's state, so the only way to exercise the "wait for four digits, skip invalid and unchanged dates" rule is through the UI. I will lift it out as a top-level internal function that takes date, onChange and the three strings explicitly. It will build the date with CalendarKit.makeLocalDate, treating non-numeric parts as 0 the way parsed() does. Its guard is the negation of filled(): return if day or month is blank or the year length is not 4. I will keep filled() and parsed() in the field, since the impossible-date message probably still relies on them.

The handlers can't be lambdas closing over delegated vars if they are to stand alone. So I'll keep the MutableState objects themselves (startState, endState, includeEndState, dayState and so on) and delegate the local vars from them. The extracted handlers take the states and read or write .value when they fire. This matters most for the save action. It has to read start and end at click time rather than capture values from composition, or it could pin stale dates. includeEnd becomes a read-only val here because the only writer moves into the extracted options content, which takes includeEndState. Each date-part handler takes its own state plus the other two, date and onChange. It sets its part and then calls push with all three current strings, which is what the inline version did. The Today handler just carries onChange and today.

SwitchRow has to become internal, because the extracted options content is probably defined outside this file's private scope. I still need to check that the new content and handler types exist with the parameter orders I'm passing. The shared helpers elsewhere in the package, such as KhPage and the copy/save wrappers, are being reorganised the same way, so naming should stay consistent with them.

Edge cases to keep: a three-digit year like "202" must send nothing. Typing a day that leaves an impossible date, such as 31 in a 30-day month, must send nothing as long as makeLocalDate returns null. Retyping the current date must not call onChange. The preset chips must still set start to today and end to today plus the preset days, and end must still start 30 days ahead so the "30 days" chip stays selected on first show.

Tests on push should pin these down. A blank day or month gives no callback, a year of length other than 4 gives no callback, a non-numeric part becomes 0 and so yields no valid date, and a date equal to date gives no callback. A valid, different date calls onChange exactly once with that date. A small test on the save handler should confirm it pins the state values current at invocation.